The search-anchor default fragment, and other event-bus callers, reach EventBus through single-letter methods: `a` to register, `c` to unregister, `d` to post. These names are unclear and do not match the EventBus API the rest of the code expects. All callers should use the standard `getDefault`, `register`, `unregister` and `post` methods, so the code reads clearly and builds against the real library.

In SearchAnchorDefaultFragment, `onViewCreated` registers the fragment with `EventBus.getDefault().a(...)`. `onDestroy` unregisters it with `.c(...)`. The click handler finishes the activity and then sends an `EventTab(true)` with `.d(...)`. The meaning of these letters is unclear. From how each is used, they stand for register, unregister and post. I'll replace them with `register`, `unregister` and `post`. The existing pairing stays as it is: registration in `onViewCreated`, unregistration in `onDestroy`. Only the method names change.

A fix in this one file is not enough, because the same pattern appears throughout the project. SearchRoomDefaultFragment, TaskManager, LoginHelper, JsInjection and others use `EventBus.a().d(...)` or `.a(this)`/`.c(this)`. GiftChannelLayout refers to an odd `org.greenrobot.eventbus.c_2`. All of these need the same renaming, and any remaining single-letter calls elsewhere still need a search. A test should check that an `EventTab` posted through `post` reaches a fragment registered with `register`, and that it stops arriving after `unregister`.